Clicking an FYI row whose id no longer matches any row in the list passes -1 straight to row expansion, which can break or misbehave. Also, opening an FYI from elsewhere leaves earlier pending-skip state active, so the list may skip rows wrongly. Both should behave cleanly.

Today the ROW_CLICK branch calls indexOfFyi(data) and passes the result straight to expandRow. The Javadoc even says so: when no row matches it returns -1, and ROW_CLICK forwards that. A stale click, such as one that arrives after the rows were refetched and the FYI is gone, asks expandRow to expand position -1. That probably throws or corrupts the expanded state. I'd rather guard at the call site than teach expandRow about negatives, since other callers may rely on its current contract. A stale click then does nothing. I'll drop the sentence in the doc comment about ROW_CLICK forwarding -1, because it will no longer be true.

The branch that sets the expanded FYI id on the FyiTableModel and marks it OPENED refreshes the rows but leaves any pending skips in place. Those skips belong to the previous view, so I'll call resetPendingSkips() before notifyRowsChanged(). I still need to check what that method clears.

Tests should cover two things. A click with an unknown id must not call expandRow or change the expand state. After the open event, pending skips must be empty when the rows are redrawn.